Method-level doc comments across the UI classes have drifted into restating, in prose, what the code plainly does: "Shows…", "The button is shown selected while…". They add reading noise and can fall out of step with the code. Remove these narrating comments and keep the class-level descriptions, with no change in behaviour.

In this view, bind, bindFollow and updateFollowButton each carry a doc comment that narrates the body. bind's mentions issueClicks, links opened in the browser and items passed to the listener. bindFollow's says the button toggles the follow state. updateFollowButton's says the button is selected while the author is followed, and the one-line body already says exactly that. None of these comments records a contract that the signature and body don't make plain. The same pattern shows up in the other UI classes being cleaned, including ScreenTracker, LoadingStatusView, MenuPresenter and the feed view holders. So I'm doing one consistent sweep instead of rewording comments file by file.

I delete only the member-level comments. Class-level summaries such as those on CommentsThreadView and ArticleImages stay, and no code line changes. That includes the followState null check, the DispatchClickListener wiring and the removeAllViews/addView sequence in bind.

No behaviour moves, so there's nothing new for a test to pin down. A compile and the existing UI tests passing are enough.